The builder interface for the transparent header Epoxy model declares its listener and span-size setters with unclear short type names: `at`, `av`, `ax`, `ay`, `az` and `y.b_2`. Someone reading or calling the interface cannot tell which listener each setter expects, and cannot write matching implementations by name. The builder should declare these parameters with Epoxy's descriptive listener and callback types, the same ones the header model class uses. Its generic parameters, nullability and method set should stay the same. The sibling builders and models need the same cleanup so the widgets package reads the same way throughout.

Today `ModelTransparentHeaderViewModelBuilder` imports six types from `com.airbnb.epoxy` under short names and uses them in its setters. Each listener setter is typed by the paired Epoxy model and view, `<TransparentHeaderViewModel, ModelTransparentHeaderView>`. The methods are `onModelBoundListener(at<…>)`, `onModelClickListener(@Nullable av<…>)`, `onModelUnboundListener(ax<…>)`, `onModelVisibilityChangedListener(ay<…>)` and `onModelVisibilityStateChangedListener(az<…>)`, plus `spanSizeOverride(@Nullable y.b_2)`. The method names make the intended mapping fairly clear, though the short names say nothing. They map to `OnModelBoundListener`, `OnModelClickListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The span callback is `EpoxyModel.SpanSizeOverrideCallback`, nested in `EpoxyModel`, which is what `y` stands for here.

The main reason to do this now is that `TransparentHeaderViewModel`, which implements this interface, is being moved onto the same names. It will extend `EpoxyModel<ModelTransparentHeaderView>`, implement `GeneratedModel<ModelTransparentHeaderView>`, hold `OnModelBoundListener<…>` and similar fields, and override `onModelBoundListener(OnModelBoundListener listener)` and the other setters. Those overrides only line up if the interface's parameter types erase to the same classes. So the interface and the model have to change together. I'm keeping the generic arguments, the `@Nullable` annotations on the click listener and span callback, the parameter names and the unchanged methods like `id(@Nullable CharSequence)`. Java has no type aliases, so I can't keep the short names and only document them. Wrapping them in project-local interfaces would cut the builder off from Epoxy's own setter plumbing, such as `setBoundListener` and `setOnModelClickListener`. Using the library types directly is the simplest choice that stays compatible.

There is one subtle point. The model's `id(long)` and `id(long, long)` overrides will return `TransparentHeaderViewModel` instead of the builder type. That is a legal covariant return, since the model implements the builder, so the interface's declarations for those can stay as they are. The same import and signature change applies to `ModelSquareItemLayoutModelBuilder`, `ModelSingleVideoImageViewModel` and probably the remaining builders and models in the package. Call sites that pass lambdas or anonymous classes to these setters should still compile if the functional shapes match. I still need to check them, especially any that named the short types explicitly.

The first thing a test has to pin down is that the package compiles with the model implementing the builder. Beyond that, a test should build a header model through the builder interface, set a bound listener and confirm it fires when the model binds. It should also check that a span-size callback passed to `spanSizeOverride` is the one consulted for span size, and that a model click listener reaches the click path. Each of those confirms that one of the types I matched to a short name was matched correctly.